The doodle view's custom-signature setter is misspelled as "Signatrue", and the other signature APIs have similarly unclear names. Callers in the signature activity should use correctly spelled names, so the API is easier to find and read and less likely to be mistyped.

In SignatureActivity, two places set up the single-input API the same way. Each gets the doodle view from singleInputApi, refreshes it, marks it as a custom signature through setIsCustomSignatrue(true), clears the drawing, and sets the static has-custom-signature flag. The only problem is the misspelled setter name. Behaviour is fine. The cleanup in this round also renames other things, for example getmToShow_sign becoming getSignTrack in the confirm listener. So I am renaming the setter on BJCAAnySignCmd526TouchViewForApi to setIsCustomSignature and updating both call sites here.

I am not keeping a deprecated alias with the old spelling. These callers are internal, so updating them in place is cleaner than a shim. Any other caller of the old name still needs a search, probably in other activities or the SDK wrapper, because a missed one will stop compiling. That is acceptable, since the compiler will catch it. No logic changes, so the test only needs to confirm the build compiles and that a custom signature still starts with a cleared, refreshed view.